The notify loop in MessagingNotificationManager declares a `result` variable at the top of the method. That variable exists only to carry a value one line down into the `notificationResult` array. It makes the per-token loop harder to read than it needs to be. I'd like this cleaned up with no change in behaviour, as part of a small readability pass.

Right now notify declares `NotificationResult result = null` before the end-point check. Inside the loop over `encUserToken`, it assigns `result` from `serviceEngine.callService` and copies it into `notificationResult[i]`. In the `ServiceCallException` branch it builds a SERVER_ERROR `NotificationResult` into `result` and copies that across too. Nothing reads `result` after the copy. It is only a temporary, and its method-wide scope wrongly suggests it matters past the loop.

I'll assign straight into `notificationResult[i]` in both the try and the catch, and drop the declaration. The stored values and the exception handling stay exactly the same. Every index still gets either the cast service result or the error result carrying `e.getMessage()`. The same naming cleanup in the SOAP engine goes with this, where `result` becomes `envelope` and the iterators get descriptive names. No new test is needed beyond the existing notify tests. They should cover one slot per token, holding either a success result or a `ServiceCallException` result.